The local-backend login tests are flaky on slow machines. They check the screen right after a single rest of the app's clock: "Pay history" on the employer home, the reset web page after exposed credentials, the "You're all set, Ada!" onboarding message, the email step fragment, and views and Compose nodes to click or type into. A slow run can still be answering when the check happens, with nothing on screen changed yet, and the test then fails spuriously. The tests should wait, within a bounded amount of app time, for what they expect before acting or asserting. A real failure should still report what the screen showed.

Today each step in this test file assumes the screen has settled after runUntilRest. signIn returns and the test reads device.top as NavActivity, then asserts that "Pay history" is in device.screen(). The exposed-credentials test force-unwraps device.top and the web view it finds. The activation test takes supportFragmentManager fragments, flattens the child managers, and calls single().requireView() on the EnterEmailFragment. The helpers click, tap and type likewise force-unwrap top, or the first composeNodes() match, or config[SemanticsActions.OnClick].action. If the backend response or a navigation arrives a few frames later, any of these throws or fails at once, even though the app would get there.

Device now has runUntil(find). It steps the app's clock until find returns non-null, up to LIMIT of app time, and hands the value back. If nothing turns up, it throws an AssertionError that includes screen(). That is exactly the shape these call sites need, so I'm rewriting each fragile lookup as a nullable query passed to runUntil. For text checks I use device.screen().takeIf { "…" in it }. Then the assertion message is the same screen dump as before, but it only fails after the bounded wait. The other tests touched alongside this follow the same pattern, so the suite stays consistent.

In the employer test I wait for "Pay history" before casting device.top to NavActivity and checking the nav destination's parent. That way the home is in place before I inspect it. The web view lookup uses safe calls throughout, so a missing top or a missing web view counts as not yet. The fragment lookup turns into safe casts with singleOrNull()?.view instead of requireView(), because requireView throws instead of returning null. Note that singleOrNull yields null if there are two matches. That is acceptable because the wait would then time out with a screen dump instead of passing wrongly.

The Compose helpers need a little more care. Finding a node by tag is not enough. A field can be present but disabled, and then it exposes no SetText action. The messaging tests document exactly that for the chat input. So I replace node(tag) with a generic action(tag, key) that waits until the tagged node exists and also carries the requested AccessibilityAction, returning its lambda. I make it generic over T : Function<Boolean> with a SemanticsPropertyKey<AccessibilityAction<T>>. That lets tap get a () -> Boolean from OnClick and type get an (AnnotatedString) -> Boolean from SetText, both from one helper. This needs imports for AccessibilityAction and SemanticsPropertyKey.

click becomes runUntil { top?.findViewById(id) }.performClick(). Waiting on the view to exist is a reasonable proxy for readiness here. I'm not adding an enabled check for views, since the current flows don't seem to need it.

The tests themselves pin down the behaviour. Each scenario should pass however long the app takes within LIMIT. A genuinely wrong screen should still fail, with the dump in the AssertionError. The exact checks that follow a wait stay as they were: the nav destination ids, the lastLoadedUrl with the reset token, and the fields of the email step.